Sortable item messages can't be redacted today: the adapter for them offers no redaction of its own, so a redacted copy for logging or debugging isn't available. A redacted item should keep its label and value but drop any unknown fields carried over from the wire. The builder's second string field should also be called `value` to match its neighbours.

SortableItemAdapter decodes the required label and one other string into a builder. It stores that string in a field called `subtitle` and passes it to the SortableItem constructor. If label never appears, it throws missingRequiredFields naming "label". The adapter has no redact override, so it probably falls back to the ProtoAdapter default, which likely doesn't produce a usable copy. Sibling adapters need the same fix.

I'll override redact to call newBuilder() on the SortableItem, clear its unknown fields and build. Both known fields are plain strings with nothing marked for redaction, so unknown fields are all there is to strip. Because label is copied from a valid message, build stays valid. I'm also renaming `subtitle` to `value` in the builder, which means the builder class and any other code reading that field probably need updating too. Tests should check three things. Decoding still fills `value` and still throws when label is absent. Redact returns the same label and value with empty unknown fields. The original instance is left untouched.